Across the activities, local variables, fields and parameters carry numbered or misspelled names such as gifView1, handler1, adapter1, datat, clientstr2, array and array2. In the developer screen, onActivityResult also compares resultCode against a bare -1. These names make the code hard to read. In onActivityResult in particular, an Intent named datat sits next to a Uri named data, which invites mix-ups. The goal is clear, descriptive names and the named result constant, with no change in behaviour, so the code is easier to maintain and review.

In this activity the loader view is held in a field called gifView1, although there is only one such view, so the suffix means nothing. onActivityResult receives its Intent as datat and then pulls a Uri out of it into a local named data. Readers will almost certainly confuse the two when they look at openInputStream. The result check compares resultCode to -1, which is the value of RESULT_OK, but a reader has to know that to understand the branch. Further down, a SimpleAdapter is stored in a local called excel_listView, which reads like a ListView and not an adapter.

I'm going with plain renames and not deeper restructuring. The goal is readability without touching behaviour. The field becomes gifView, matching the names other activities get in this pass. The Intent parameter becomes data, the name the framework convention uses. The Uri becomes uri, and the adapter becomes adapter. Replacing -1 with RESULT_OK is the same value, so the branch behaves identically. Because onActivityResult is an override, renaming its parameter doesn't affect the signature match. I need to make sure every use inside the method switches consistently, since reusing the name data for a different type is exactly where a missed spot could still compile wrongly or not compile at all.

gifView1 is a field here, and the base activity also declares a gifView1 field that is being renamed. I'll check that nothing else refers to the old names. No new test is really needed. Importing a spreadsheet should still fill the list, and the loader should still show and hide, which confirms nothing was rewired.